The Misskey profile screen needs test coverage for two behaviours users rely on. First, the note count and following count areas should respond to a tap, and tapping the following area should open the user's follow list, as the Twitter and Mastodon profiles already do. Second, a custom emoji in a user's display name, such as ":blobcat:" in "Bob :blobcat:", should keep being redrawn while the profile is open, so animated emoji keep playing instead of freezing on one frame. Without tests, either behaviour could quietly stop working on the Misskey profile.

The Misskey profile test class already opens Bob's profile through openBobsProfile and checks things like the DM button. It has nothing for the count rows or for emoji in the header, and I am writing tests for the Misskey side to match the following-list tap tests for the Twitter and Mastodon profiles. The note count area is the parent of note_count_text, in the same way the Mastodon test reaches its following area through following_count_text's parent. The following area is following_count_linear_layout. performClick returns true only when a click listener is attached, so asserting true on both shows that each area answers a tap. After that I expect shadowOf(activity).nextStartedActivity to be non-null, because the following tap should open Bob's follow list. One weakness: the started-activity queue is polled only once after both taps, so if the note area also started an activity, this assertion would not show which tap produced it. I am accepting that for now and keeping the following check loose, without matching a specific intent extra.

For the emoji, the name is rendered asynchronously, so I first use waitFor until name_text holds a Spanned that carries at least one EmojiImageSpan. That needs imports for Spanned and EmojiImageSpan, and the follow-list check needs assertNotNull. Then I clear the TextView's shadow invalidation flag, advance the main looper by 600 ms, and assert that the view was invalidated again. This pins down that something keeps redrawing the name while the profile is shown, which is how an animated emoji advances its frames. The 600 ms window is my assumption about how long it takes for at least one redraw. If the redraw interval in the emoji code is longer than that, I need to check it and widen the window.